When a screenshot is saved, the chat message names the file, but clicking the file name does nothing. The name should work as a link that opens the saved screenshot, like other clickable chat text does, so players can view the image straight away.

Right now, after `ImageIO.write` stores the PNG, the code builds a `NamedNode` from the file name. It attaches a `TypedKey` of `KeyType.FILE_PATH` through `addKey` and calls `setEnabled(true)` on the style. The chat click handling probably only reacts to a click event set on the style, so the path ends up as inert data and the name never becomes a link. Other chat code sets clicks with `setClickEvent(new TypedKey(...))`, for example the username suggest-command in the broadcast controller. I'll follow that same route and not add a special case for this key: set a click event of kind `KeyType.OPEN_FILE` carrying `file1.getAbsolutePath()`, and call `setGoto(true)` in place of `setEnabled`. I still need to confirm that these are the style flags the renderer checks.

The absolute path matters here. A relative name would resolve against whatever directory is current when the click happens. The exception path that logs a warning stays as it is. It needs a check that `OPEN_FILE` exists in `KeyType` and that the click handler opens files for it. A test should confirm that the returned `FormattedText` contains a sibling whose style click event is `OPEN_FILE` with the absolute path of the written file.